The model classes in app.model import a SerializedName annotation, an Intrinsics helper and an IntentUtils helper from package paths that are not the real library ones. Several files use the same helpers under different names. The models should compile against the standard Gson and Kotlin runtime classes and share one toString helper.

Right now CollectionSlot imports SerializedName from a bare annotations package and Intrinsics from a runtime package. It also pulls IntentUtils from a support package only so that toString can call appendAndClose at the end. The field annotations are meant to be Gson's, and Intrinsics is meant to be Kotlin's. Those bare packages probably do not resolve, or at best they are duplicates, so Gson may not pick up the JSON names. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. The appendAndClose call should go through BundleFactory, which already supplies newBuilder in these models, so the toString helpers live in one place.

The same edit applies to the sibling models. TimeSlots uses unclear names for its annotation, builder and equality helpers, and RemovePackagesToMemberResponse calls appendListAndClose. BundleFactory therefore needs an appendAndClose that takes any object. I still need to check whether it exists and whether the old helper packages can be dropped once nothing uses them. A test should confirm that Gson maps fields such as end_time1hr, that toString output ends with the closing parenthesis, and that equals and hashCode still behave as before.